When the Flutter side calls a device method while no Bluetooth device is connected and without passing a deviceType, the call never gets an answer. Instead it appears to bounce between the message handler and the common dispatcher without end. A method name that has no registered handler is also dropped silently, so the Dart future never completes. Every call should get a reply. A device call that cannot resolve a device should fail with a clear error, and an unknown method should be reported as not implemented, so callers stop hanging and the failure can be seen.

In BaseMessage's call handling, the guard sends everything to CommonInterfaceImpUtils.dispatchMethodCall whenever getCurBleManager() is null or the method is a common one. For a common method that is right. For a device method with no manager, it is wrong. This path is probably only reached when the arguments carry no deviceType, so there is nothing to choose an implementation with. The dispatcher most likely routes that method name straight back here, and the call loops instead of returning. I will split the guard. Common methods keep going to dispatchMethodCall. A non-common method with no manager gets a result.error saying no device is connected and no deviceType was given, with call.method as the details. I am not redirecting it elsewhere because no other route can supply a device type, and answering once ends the cycle.

The second gap is in dispatchWithArguments. When getSubRealImpArrayMap() has no consumer for call.method, nothing happens and the result is never answered. To fix that, the method needs the MethodChannel.Result, so I will thread it through all three call sites and answer with result.notImplemented(). That is the standard channel reply for an unknown method. initDeviceInterfaceWithParams still runs first, as before. Separately, the branch that only logs "没有获取到设备连接" also leaves the result unanswered, and that still needs a look. The common dispatcher calls service.init on a null service when MethodServiceFactory returns null. In ChannelServiceImp, the getConfigFiles entry wrongly calls copyDevChannelList. Both belong to the same cleanup.

Tests should check three things. A device method with no manager and no deviceType gets exactly one error and does not call back into the dispatcher. A method name with a deviceType but no registered consumer gets notImplemented. A common method with no device is still delivered to dispatchMethodCall.